The protocol processor no longer lines up with the handler, event-argument and logging APIs it calls. Several forwarding calls to the handler, some argument accessors (the message property map, the online-user list and the admin update list) and the thread-start log calls use names that those types probably no longer expose, so this class likely fails to build. I want it brought back in line with the current APIs. Every event must still reach the handler unchanged, nickname filtering must behave exactly as it does now, and the thread start and failure messages must still be logged.

The processor is an enum that implements LiveProtocol. Its callbacks log the event, sometimes rewrite nicknames, and forward the arguments to mHandler when it is non-null. Today it forwards through onChangeUsersInSpeakWhiteList, onHistoryTextChatRes, onOnlineUserChange and onUserPermUpdate. It reads getBytesPropMap, getUserStructs and getAdminStructs from the event args, and it logs the handler thread start and failure through MLog.printf. Those names are probably what no longer resolve: the handler and the arg classes seem to have moved to onChangeSpeakWhiteList, onGetTextChatHistoryRes, onOnlineUserChangeNotify and onSessUpdateUserPerm, and to getProps, getUsers and getUpdates. The logger's tagged formatting call seems to be MLog.infoTagged now. I still need to confirm each of these against the actual declarations before I rely on them.

This is a rename, not a behaviour change, so I will only swap the names at each call site. I won't add adapter methods on the handler that keep the old names alive. That would leave two spellings for the same dispatch and hide the mismatch rather than fix it. The callback method names on the LiveProtocol side, such as onOnlineUserChange and onAdminChangeNotify, belong to the interface this enum implements, and I leave them alone. Only the outgoing handler calls change, so the handler can now have a different method name from the callback that feeds it.

The accessor swaps need the most care. The text-message path passes the property map into filterNick, so getProps must return the same kind of map that getBytesPropMap did. If it doesn't, the filter gets the wrong type or loses the key it depends on, and I need to check its signature. The online-user and admin loops both guard against null before they iterate. I keep those guards in front of getUsers and getUpdates, because these lists can still arrive absent. Each loop must still yield ChannelUserStruct elements. The per-struct logic stays exactly as it is. Online users always get their nickname rebuilt from the bytes under key 100 and then filtered. Admins get it rebuilt only when the nickname arrives empty, and a nickname that is already set passes through unfiltered. That asymmetry is documented in the comments, and I shouldn't disturb it.

For the logger, the two calls pass a tag, a format string with %s and one argument. I need to make sure infoTagged really takes a format string plus varargs, so that the thread and the exception message are substituted rather than logged literally. The surrounding try/catch and the isAlive check stay as they are, and so does the rule that mHandler is created only after the thread starts.

The mobile user info response in SvcEvent is changing at the same time to parse structured fields instead of raw bytes. This class doesn't touch it, so nothing here depends on that.

For tests, I want a fake handler that records which method was called and with which args object, one per forwarded event, so each event is shown to reach its renamed target. The nickname tests should cover three cases. Online users always get the rebuilt and filtered name. Admins with an empty nickname get a rebuilt one, and admins with a set nickname keep it. Null user and update lists must not throw. For the message path, a test should check that filterNick receives the map returned by getProps.